The UI model classes call null checks and equality helpers through unclear short names such as y3.j_2.e and y3.j_2.a, and return l3.l_2.a as the unit value. Readers cannot tell what these calls do. They should use the standard Kotlin runtime names instead, with unchanged behavior.

In ChapterItemUi, the constructor guards chapterId with y3.j_2.e(chapterId, "chapterId"), and equals compares chapterId and title with y3.j_2.a. Going by the call sites, e is a parameter null check that takes the parameter name, and a is a null-tolerant equality. Those names say nothing to a reader. The Kotlin runtime already provides these operations as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll call those by their fully qualified names rather than wrapping y3.j_2 in a local helper, since a helper would only add another layer of indirection.

The same substitution applies in NowPlayingUi, BookItemUi, Unauthenticated, and the composable lambdas. In the lambdas, l3.l_2.a also becomes kotlin.Unit.INSTANCE. Other files probably need the same sweep. Title may still be null, so areEqual has to treat two nulls as equal. Tests should check three things: constructing ChapterItemUi with a null chapterId still throws, a null title is still accepted, and equals still matches on chapterId, title, and displayIndex, including when both titles are null.